On the recharge screen, entered amounts sometimes show one cent too little: typing values like 0.29 can display 0.28 coins. The rebate shown for preset amounts also drops fractional parts. Both should reflect the exact amount and rebate the user expects.

The custom-amount handler converts the typed string with `(int) (Double.valueOf(ss) * 100)`. Many decimal inputs have no exact binary form, so the product lands just below the whole number of cents and the cast truncates it. Wrapping the product in `Math.round` before the int cast gives the intended cent count. This is better than adding a small epsilon, which is arbitrary, or switching to `BigDecimal` everywhere. Input like "0.00" still yields zero because of the existing early check.

The rebate for each preset, `xyb`, is computed as `(Integer.parseInt(countData[i]) * 100) * rRate / 10000`. That is pure integer arithmetic, so any fractional rebate is discarded. Dividing by `10000.0` keeps the fraction. This only helps if `xyb` is a floating type, so I still need to check its declaration and how it gets formatted. Tests should cover inputs such as 0.29 and 1.15, and a preset amount and ratio that give a non-integer rebate.